When the server sends an error reply with no "data" object, parsing the many-order response crashes while reading num and the product list. Such a reply should instead parse cleanly, giving a count of zero and no products. That way the errno can still reach the caller and be handled as an error.

In c_manyorderResponse.fromJson, errno is read with optInt, which tolerates a missing field. The two reads after it do not. Both call resultObject.optJSONObject("data") and chain straight into optInt("num") and optJSONArray("list"). optJSONObject returns null when "data" is absent or not an object, so an error reply throws a NullPointerException before the caller ever sees errno. I fetch the data object once and guard on it: with no data, num becomes 0 and subItemArray becomes null. The existing subItemArray != null check then skips the loop, leaving product_skus cleared and empty. This is better than wrapping the reads in a catch, because errno stays intact and the code doesn't read "data" twice.

A test should feed in a reply carrying an errno and no "data". It should check that nothing throws, that errno is kept, and that num is 0 with product_skus empty, even if the response object held products from an earlier call.